The splash screen shows the network-problem dialog after 10 seconds, while the data request itself may still be pending for up to 20 seconds. On a slow connection the user sees an error even though the load may still succeed. The load may then also open the main screen behind the dialog. The dialog should appear only when the request has really had its full time. It should never appear once a successful response is opening the main screen.

Right now initcounter posts a Runnable with a 10000 ms delay. It shows the network dialog unless ispaused is true, and its own comment says this is shorter than the 20000 ms request timeout. onPause, onStop and onBackPressed remove it. The success paths never remove it: they store the lists through AppController and post a delayed Handler to move on. So on a slow but good response, the counter can still fire before or around the switch. I will raise the delay to 20000 so it matches the request timeout. In both response branches I will call handler.removeCallbacks(counter) right after saving the lists, before the SPLASH_TIME_OUT handoff. Because each initcounter call builds a new Runnable, only the latest one can be removed. That is fine as long as it runs once per launch, though I should check that. I will also update the Javadoc.

The empty-list case is probably still meant to stay on the splash and show the dialog. In the test, the unpaused run should now advance the looper past 10 s before expecting the dialog. The paused run must idle past 20 s, say 21 s, and still see no dialog and no finishing.